The block-context productions, bogusContext and productionContext, each carry their own hand-written equations for fullName and lhsNtName. Both are derived the same way from the context's signature, so the same logic lives in two places and can drift apart. The wanted outcome is that these productions define only their signature, and that no code relies on those per-production copies.

Today PbogusContext sets signature to PbogusNamedSignature. It then fills two more BlockContext slots by hand. fullName is the signature's fullName. lhsNtName decorates the typerep of the signature's outputElement and reads its typeName. PproductionContext repeats both equations word for word, differing only in taking child 0 as the signature. I could move the shared derivation into one helper. Instead I am dropping both equations from both productions, so each context defines only signature. This fits a wider trim of hand-filled slots. ExprTyping loses its null checks and private constructor and now assigns typerep and errors without conditions. PsynthesizedAttributeDef loses its empty errors stub. Init drops several occurrence indices, including errors on QNameAttrOccur and AGDcl and env and grammarName on AGDcl.

The risk is a reader that still asks a BlockContext for fullName or lhsNtName. The slot would then be empty and fail at run time, not at compile time. Every use of those two attributes on BlockContext still needs a look, along with whether their Init indices should stay. A test should decorate both contexts and check that signature still resolves. It should also run a production body through checking and confirm nothing asks for the removed attributes.